The GraphQL reader classes code against Apollo's internal API through cryptic single-letter names such as j, j.c_2 and a(...). That makes them hard to read and tie back to the library. They should use the library's descriptive reader interfaces and methods, with no change in behaviour.

Today AnswerRecordReader implements j.c_2 for ClassRoomUser.AnswerRecord. Its a(j) method reaches answerRecordMapper through adapter.delegate and calls a(reader) on it. The behaviour is fine, but j and c_2 say nothing about what they are. The same opaque names also appear in ModelReaderAdapter (j.b_2, j.a_2) and in the query classes. I am moving this file to ResponseReader and its ObjectReader interface, overriding read(ResponseReader). It has to move together with ModelReaderAdapter, which now builds it from ResponseReader.ListItemReader.readObject, and the two must agree on the interface.

The mapper call changes to map(reader), which assumes answerRecordMapper already exposes map. That still needs a look. Some siblings, like SeriesReader and LiveLessonRecordReader, still call a(...) on their mappers, so mapper naming is not uniform yet. I am not adding any wrapper layer, because a straight rename keeps the delegation exactly as it is. A test should check that reading an answerRecords list still yields one AnswerRecord per element, each built by the delegate's mapper.